The generated injection factories, including the one for OfflineAnalyticsManager, are written against two types, c_2 and g_2 from a package called ws. What these types are is unclear. They do not match the factory and provider types the dependency injection framework defines, so the factories are hard to read and hard to wire up alongside the rest of the graph. The factories should be written against the framework's own factory and provider types. Their parameter order and construction behaviour must stay exactly as they are today.

Right now OfflineAnalyticsManager_Factory implements c_2 and keeps seven fields typed g_2: context, analytics, page view utils, api prefs, date time, feature flag provider, and session data store. Both the private constructor and the static create method take seven g_2 arguments in that order and store each one in its matching field. The class comment says all seven share one type, so swapping two arguments in create still compiles and only fails later as a ClassCastException in get(). The sibling factories have the same shape: the AnalyticsModule provider factory, ToDoListViewModel_Factory and ToDoStateMapper_Factory.

The problem is the types themselves. c_2 and g_2 are unclear names, and they are not the Factory and Provider interfaces from dagger.internal that the framework expects these generated classes to implement and consume. I am moving every one of these factories over together, so the whole graph uses one consistent pair of types. Converting only some of them would leave classes that expect g_2 being handed the framework's Provider, or the other way round.

I am changing only the types. The class now implements Factory, and every field and parameter becomes Provider. Field names, argument order and the create-to-constructor forwarding all stay the same. I am not adding type parameters to the providers. Doing that would let the compiler catch a misordered create call, which the comments point out, but it is a broader change that touches every caller. I prefer to keep this step to the type swap. Because the providers stay untyped, get() still has to cast, so I need to confirm that Provider.get() hands back a value those casts accept. In the AnalyticsModule factory, the comment in get() names g_2 and must be updated to say Provider. That file also needs the Preconditions import from dagger.internal, replacing its second ws import. Other places that construct these factories or still import ws types probably need the same treatment, and that still needs a look.

A test should build OfflineAnalyticsManager_Factory through create with seven providers in the documented order and check that get() returns a manager without a cast failure. It should also confirm the factory is usable wherever a Factory is expected. The same check should cover the ToDoStateMapper and ToDoListViewModel factories, and the main check is that the project compiles with no remaining references to ws.c_2 or ws.g_2.